The tracking-details selection binding only carries its root LinearLayout. Screens that use it have nothing to reach the child views through: the drop-down arrow, the inner details layout, the error message text and the "select tracking details" text. The binding should expose these children and allow construction with the root plus each looked-up child, so callers stop doing manual lookups.

Right now TrackingDetailsSelectionBinding holds a single non-null rootView, and its only constructor takes that LinearLayout. Anything that needs the arrow ImageView, the inner tracking-details LinearLayout, or the two RobotoRegularTextView children has no field to read. The data-binding mapper probably wants to build the binding from the root and each child it found by id, and there is no constructor of that shape. I'll add four fields: moreInformationDropDownArrow, trackingDetailsLayout, errorMessage and selectTrackingDetailsText. I'll also add a second constructor that takes them alongside rootView and assigns each one.

I'm keeping the root-only constructor so existing callers still compile. That means the new fields can legitimately stay unset, so I mark them @Nullable and non-final rather than @NonNull final. Callers must null-check them when the root-only path was used. The new constructor's parameters are @NonNull because the mapper supplies real views. I still need to check the mapper's argument order against this signature, which is the arrow first, then the root, the inner layout, the error text and the select text. A test should pin down that the full constructor exposes the exact instances passed in, and that the root-only constructor leaves the children null.